In VKMemFragment, and in MainActivity, KeyboardFragment and the screen tests, the state-message handlers switch on bare integers such as 268435457 or 1342177312. Nobody can tell from these what event a branch reacts to. A wrong or stale number compiles without complaint and then quietly never fires. The message type constants already exist, so the handlers should refer to them by their names. Each branch would then show which login, call, market, message or task event it handles, and behaviour would stay exactly the same.

In VKMemFragment, handleStateMessage switches on message.what against raw numbers. 268435457 refreshes the grid and the ad list after login. 268435459 only ends the pull-to-refresh. 268435524 clears data. 1610612739 rebuilds the grid. 536870922 lays out the pager. 805306369 advances the ad carousel. 1342177312 fills the list from a ShopInteractionResult. The logic layer already defines these IDs as named constants in nested classes of LogicMessageType: UserMessage, MsgMessage, ContactMessage, TaskMessage and MarketMessage. So the magic numbers just duplicate those values, and the connection between a sender and this handler can't be seen.

I'll import the nested classes and replace each literal with its constant: LOGIN_SUCCESS, LOGIN_ERROR, QHSJ_SUCCESS, MESSAGE_READ, KEYBOARD_AD_LAYOUT, VIEWPAGER_SCROLL and REQUEST_SHOP_INTERACTION_SUCCESS. I could instead add private constants local to this fragment, but that would only spread the duplication around. Switching over to an enum would ripple through MessageCenter and every sender. Case labels need compile-time constants, so the fields have to be static final primitives. If one weren't, the build would fail, which is a harmless way to find out.

The risk is picking the wrong name for a number, which silently changes behaviour. I have to check each constant's value against the literal it replaces. 805306369 is a good example: MainActivity comments that case as the membership-expiry check, yet the name maps it to VIEWPAGER_SCROLL. I'm applying the same mapping to MainActivity, KeyboardFragment (including its sendEmptyMessage of KEYBOARD_AD_LAYOUT) and CallAndShopScreensTest's await calls. The existing tests should pass unchanged. A useful pin is a check that each constant used equals its former literal.